The home-screen Robolectric tests each carry their own copy of the code that lays out a pack list, taps a row and reads back the activity that tap started. I want that step to be one shared action that every home tab test uses, so the copies stop drifting apart.

Right now CategoryTabsTest has a private tapRow, and HomeTabsTest has a private layOut plus two inline copies of the same steps. Each one measures the RecyclerView at a hard-coded 1080 by 1920, lays it out, finds the view holder at an adapter position, asserts it is non-null, clicks its itemView, and reads shadowOf(activity).getNextStartedActivity(). HomeTestSupport already holds the shared home helpers, search and tab, so a public static tapRow(Activity, RecyclerView, int) belongs there next to them. For the layout step I'll call UserPackTestSupport.layOut rather than copy the measure/layout numbers a third time. I'm assuming it does the same measure and layout, but that still needs a check.

Both test classes then import tapRow statically and drop their private helpers. They also lose imports they no longer use: assertNotNull, RecyclerView, and in CategoryTabsTest shadowOf. HomeTabsTest keeps shadowOf only if another test there still uses it. The null check on the row has to stay, so a row that was never laid out fails clearly instead of throwing an NPE. The existing assertions on the started intent's component and extras are what pin the behaviour down.